PopupListHelper calls RecyclerView and LinearLayoutManager through unclear one-letter methods, `b(0)` and `a(...)`. That makes the popup setup hard to read, and it may not match the support library's public API. Set the orientation and add the divider through the library's real, descriptive methods, as the other list code does.

Today the popup helper builds a LinearLayoutManager and calls `b(0)` on it to make the list horizontal. It then attaches a ListDividerDecoration through `recyclerView.a(...)`. Nobody reading this can tell what those calls do. They also depend on method names that probably are not part of the public RecyclerView API. The same kind of calls appear across the list code: VisibleItemFinder, the endless scroll listeners, LoadMoreHelper, RefreshListFragment and VerticalRecyclerView. So I am switching them all to the named methods together.

Here that means `setOrientation(0)` and `addItemDecoration(new ListDividerDecoration())`. I keep the literal 0 for horizontal so the behaviour stays the same and the popup width math, item count times `dpToPx(51)`, is unaffected. A `LinearLayoutManager.HORIZONTAL` constant would read better, but I am leaving it out to keep this a pure rename. A test, or a manual check, should confirm the popup still lays out horizontally with dividers, and that the project compiles against the support library.